The shared recycler adapter base class is having its protected fields renamed. The context field is going from mContext to context, and the data list from mData to dataList. Every subclass adapter in the gift screens still refers to the old names. Those adapters include the gift list, received gifts, wish gifts and student selection. Until they are updated they no longer compile. The gift list adapter needs to use the base class's current field names so it builds again. Its behaviour must stay exactly the same: image loading, the analytics event, the launch of GiveSelectStudentActivity with its extras, and header versus item inflation.

GiftListAdapter extends BaseRecyclerAdapter and reaches the inherited Context through mContext in six places. onBindViewHolder uses it to load the gift icon with GlideUtil. The choice button's click handler uses it to fire the Umeng event and to build and start the Intent for GiveSelectStudentActivity. onCreateViewHolder uses it to get a LayoutInflater for both the header and the item layouts. The base class now calls that field context, so every one of these references is broken.

I will switch each use to context and leave the logic untouched. The two extras, virtual_good_code and virtual_good_name, stay as they are. So do the header check on TYPE_HEADER and the hiding of mLeftTv and mTotalTv on each bind. I could add a getter to the base class or keep a deprecated alias field, but the sibling adapters are moving to the field directly. A second name for the same context would only invite drift.

The capture inside the click lambda is fine: it reads the inherited field, not a local. This file only shows Context uses. Any mData reference elsewhere in it would also need to become dataList, as in ReceiveGiftsAdapter and WishGiftsAdapter, so the whole file still needs a look for leftovers. Other subclasses of BaseRecyclerAdapter probably need the same sweep. A compile of the module is the main check. Beyond that, a test should confirm that tapping the choice button starts GiveSelectStudentActivity with the gift's code and name extras, and that header and item view types inflate the right layouts.